The OCR tool list adapter looks up its layout and view IDs through an `AppResources` class in the `app.scanner.identify` package. Other adapters in the identify feature are moving to the standard Android-generated `R` class of their package. This adapter should do the same, so it resolves the same item layout and views from the standard `R` class as the others.

Right now `OcrToolAdapter` imports `app.scanner.identify.AppResources`. It inflates `AppResources.layout.pub_identify_4_item_layout_ocr_tool` in `onCreateViewHolder`. In the `OCRToolViewHolder` constructor it looks up `cl_item`, `iv_tool_icon`, `tv_tool_name` and `tv_new_label` through `AppResources.id`. The comment and image-type adapters, along with the member price adapter, are switching from their package's `AppResources` to that package's `R`. Leaving this adapter on `AppResources` would keep one odd reference path alive in the module, and that class probably goes away with the rest.

The fix is narrow. I swap the import for `app.scanner.identify.R` and rename the qualifier at the five uses, keeping the resource names the same. Binding, the cloned `ConstraintSet`, and the label-visibility logic stay untouched. I still need to check that `app.scanner.identify.R` is the generated class for the module that owns these resources. I also need to confirm that every one of these IDs and the layout exist under it, because a wrong package would only surface at compile time. A fully qualified name would be an alternative, but a plain import matches the other adapters. No behaviour changes. A build, plus a quick render of the OCR tool list showing icon, name and the new label, is enough to confirm the views still resolve.